The pay dialog on the dining table add-or-pay screen has three problems. After the order reloads, for example when dishes are added, the pay-type list still uses the amount from the first time the dialog was opened, so the customer may be charged the old total. On a device with no saved shop pay configuration, the first dialog can open with no pay types listed. When the payment request succeeds but the payment itself fails, the server's error appears in a blocking prompt dialog. The pay options should always reflect the current order total and the shop's pay types, and a payment failure should show as a brief toast.

Right now `showPayDialog` builds the dialog and the `PayTypeAdapter` only while `payType` is null. The adapter gets `Float.valueOf(orderMoney)` at that moment. After that, each call only updates the bean and shows the dialog, and the comment above the method describes this. The order-load callback sets `orderMoney` from `data.getOriginalPrice()` on every load but never touches `payType`, so the adapter keeps the first amount. The simplest fix is to set `payType` to null in that callback, next to where `orderId` and `orderMoney` are assigned. The next `showPayDialog` then builds a fresh adapter with the current amount. I prefer this to adding a setter on `PayTypeAdapter` for the amount, because the adapter's state is decided at construction and I would rather not change that class for this. The method comment then needs to say the dialog is built once per loaded order.

The empty list comes from the path with no cached config. `showPayDialog` creates the adapter, sees that `collectingSilverBean` is null, and calls `GetShopConfig`. The success callback stores the new bean and calls `showPayDialog` again, but by then `payType` already exists, so only the bean is updated and the adapter is never given data. The cached branch probably fills the adapter itself, which is why the problem only shows without a saved config; I still need to check that. The fix is for the callback to call `payTypeAdapter.freshData(collectingSilverBean1.getPayTypeConfigs())` before it calls `showPayDialog` again. The adapter is always created before `GetShopConfig` runs, so it is not null at that point.

For a failed payment, the branch where `isIsSuccess()` is false should use `ToastUtils.showLongToast` with `getErrorMessage()` instead of `showPromptDialog`, and the comment needs updating. The loading view is still cleared after the response in every case, including a null body.

Tests should check three things. After an order reload with a different `getOriginalPrice`, opening the dialog builds an adapter with the new amount. With no `payListType` saved, the first dialog shows the configured pay types once `GetShopConfig` returns. A response with `isIsSuccess` false shows a toast, does not start `PayOverActivity`, and still clears loading.